The store detail screen still calls our own text helper classes for simple string work. It uses StringUtils to check whether a description or banner URL is blank. It uses TextUtils to cut the query and fragment off the APK URL, to take the file extension, and to take the first characters of the SHA-256. These helpers repeat what the Kotlin standard library already provides, and other screens are dropping them too. This screen should use the standard string functions instead, with the same visible results: the same description lines, the same file-type label, the same SHA prefix and the same banner fallback.

In StoreActivity, the detail text currently goes through two in-house helpers. StringUtils.isBlank decides whether a non-null description is added as a line, and whether updateBanner hides the image, clears its drawable and shows the text label instead. TextUtils.substringBefore removes everything from '?' and then from '#' in the APK URL. Two nested TextUtils.substringAfterLast calls take the last path segment after '/' and then the extension after '.', with "apk" as the fallback, and the result is upper-cased with Locale.ROOT. TextUtils.takeFirst(16, sha256) gives the short hash that is formatted into store_sha. Every one of these has a direct counterpart in kotlin.text.StringsKt, which is already on the classpath. The other files in this sweep (HomeAdapter, ChannelPlayer, ChannelListActivity, RssFeedParser) move to StringsKt the same way, so the task here is to swap this file over and drop the text.StringUtils and text.TextUtils imports.

Most calls map one to one. The exception is takeFirst, which puts the count first: StringsKt.take expects the string first and the count second, so the arguments have to be swapped. For substringBefore and substringAfterLast, the char overloads take the delimiter and then a default value that is returned when the delimiter is missing. That matches how the current calls pass the whole string, or "apk", as the fallback, so the extension logic stays the same. A URL with no '/' keeps the whole remainder, and a last segment with no '.' becomes "APK". isBlank in StringsKt treats whitespace-only text as blank. I still need to confirm that StringUtils.isBlank did the same, or the description and banner behaviour could shift slightly.

I looked at other options and decided against them. I will not keep thin wrappers, because that would leave the duplication in place. I will not rewrite the logic with indexOf or java.net.URI either, because that changes more than needed and risks edge cases the current helpers handle. take(16) simply returns the whole hash when it is shorter than 16 characters. If the old takeFirst did something different in that case, it needs a look.

Tests should pin down the following. A blank description adds no line. A null or blank banner URL shows the label and clears the drawable. The file type is "APK" for a URL whose final segment has no extension, for example "…/download" or "…/app?x=1.2#y". A URL ending in ".zip?x" gives "ZIP". The SHA line shows exactly the first 16 characters.